The convex hull of a polygon drops corners of small shapes. For a half-metre square, the hull should have four vertices, but it collapses. The turn test rounds the cross product to a whole number, so any turn under one square metre counts as collinear and its point is popped. Small obstacles and zones come out wrong.

The hull builder sorts the points and then runs two passes, left to right and then right to left. It pops the last kept point while `cross(h[k-2], h[k-1], s[i])` is not positive. The `cross` lambda computes the usual doubled signed area from Point2D doubles, but it then calls `.toLong()`, and the comparison is against `0L`. Truncating toward zero turns every cross product with magnitude below 1 into 0. In a half-metre square, each cross product is at most 0.5 × 0.5 = 0.25, so real counterclockwise turns get popped as if they were collinear.

My fix is to keep the cross product as a Double and compare it with `<= 0.0`. Collinear and clockwise points are still popped, so the hull stays counterclockwise without collinear vertices, as the comment says. I won't add an epsilon here, because that would just move the same cutoff to a smaller scale. Exact-collinear handling stays as it is. A test should check that a 0.5 m square keeps all 4 vertices.